When several messages are selected and Delete is tapped, the delete dialog does not reliably offer the right choices. "Delete and unpin" is keyed to the unpinned group, so it can appear when nothing selected is pinned and be missing when something is. The delete-state code is also out of step with the current delete UI state and view model. The option should show only when recall isn't possible, the user may unpin, and a selected message is pinned.

Right now `updateDeleteUiState` in `DeleteStateCollector` decides `showDeleteAndUnpin` from `MemberStatusStore.isAnyMemberActive()`, `!allRecallable`, and a non-empty `PinDialogType.PinDialog` list. `MessagesByIdsFlow` puts pinned messages under `UnpinDialog` and the rest under `PinDialog`. So the check looks at the unpinned group, which is the wrong one. The copy also writes `show`, `deleteWidget`, `selectedMessages`, `unpinMessages`, `pinMessages` and `showDeleteUpdateAt`. None of these match the fields the view model's inline code fills on `DeleteWidgetClickUiState`: `showDialog`, `clickedWidget`, `totalUiMessages`, `pinnedMessages`, `unPinnedMessages`. And `_deleteWidgetUiState` is private on the view model, so the collector cannot update it.

I'll read the `UnpinDialog` list into one `pinnedMessages` value and gate on it being non-empty. I'll keep `!allRecallable`, and I'll swap the member check for `isMemberActiveOrPending()`. Whether that really means "manager or owner" still needs a look in `MemberStatusStore`. Then I'll copy into the current field names and send `PinDialog` to `unPinnedMessages`. A missing key still becomes an empty list. A fresh `version` timestamp keeps an otherwise equal state from being dropped as a duplicate.

Alongside this, the view model exposes `_deleteWidgetUiState` (and `_moreWidgetUiState`) as internal. `onDeleteClick` hands its flow to the collector instead of building the state inline. `MoreWidgetClickSuspend` needs its fields renamed too, to `showPopup`, `moreWidgetList` and `version`. Tests should pin down three cases. Pinned messages with no recall show delete-and-unpin. A selection of only unpinned messages hides it. An all-recallable selection hides it and shows delete-for-everyone.